The software list that the MENU key should bring up on the splash/player screen does not work. Pressing MENU should open a grid of available apps fetched from the server's software list. While it is open, BACK should close it and the arrow and OK keys should move through it.

Picking an app should download it with a visible percentage on that item. When the download finishes, the package installer should open. If the download fails, the item should show a failure message and the error should appear as a toast. If the list can't be loaded, the user should be told so.

In SplashActivity, everything behind the software list is declared native with no Java body. That covers onMenuKey, showMenu, hideMenu, isMenuShown and handleDownloadFinished. It also covers the three listener callbacks the activity implements: onDownloadFinished, onDownloadProgress and onResult. The menu, the list fetch and the download feedback all depend on those bodies, so the feature does nothing. I'm writing them in plain Java on top of hintView, which is the AppGridView, and uiHandler, which the activity already has.

Key handling comes first. onMenuKey returns a boolean, so it can tell the caller whether it consumed the key. MENU always toggles the grid and returns true. If the grid is not showing, every other key returns false so normal playback keys still work. While it is showing, BACK closes it and any other key goes to hintView.a(keyCode, event), and both return true so nothing leaks to the player underneath. isMenuShown is just hintView.i(), and hideMenu is hintView.a(false).

showMenu shows the grid right away and then loads its contents. The URL is the SERVER_URL value read through MetaDataReader plus "software.json". I register the activity with UpdateChecker.getInstance().a(this) and run the fetch on a new Thread so the network call stays off the main thread. I considered having UpdateChecker do its own threading, but a short Thread here keeps the change local.

Both the download and parse callbacks arrive on worker threads (the DownloadThread and UpdateChecker's ParseThread). Each one therefore posts to uiHandler before touching any views. onResult either hands checker.a() to the grid or shows a toast with the software_list_failed string.

For downloads I find the item by tag: within R.id.application_layout, the child tagged with the download URL (task.b()), and inside it the TextView tagged "app_download_tag". Progress goes to hintView.onProgress with that TextView.

handleDownloadFinished treats a null task.e() as success. In that case it starts ACTION_VIEW on Uri.fromFile of the local path task.d(), with the APK MIME type and FLAG_ACTIVITY_NEW_TASK. Otherwise it marks the item with R.string.download_failed and toasts the error text. The tag lookup assumes the item is still in the grid when the callback lands. If the user closes or refreshes the grid mid-download, that deserves a look. Whether file URIs are accepted by the installer on the Android versions this targets also needs checking.

Other pieces have to move with this. The new code uses R from com.tlmv, so that import has to resolve. The download_failed and software_list_failed strings must exist in resources.

ChannelView now lives in view.list instead of view.channel. ChannelEntity is no longer used here, so the import changes, and applyChannel and its accessor access$2700 now take a ChannelView. Callers of that accessor need to pass a ChannelView. VideoPlayerView's imports move the same way, and its player listener overrides now use descriptive names (onStart, onCompletion, onInfo) instead of a().

Tests should pin down the key routing:
- MENU toggles the grid both ways.
- Non-menu keys return false while the grid is hidden.
- BACK hides the grid without forwarding.
- Other keys are forwarded while the grid is shown.

They should also check that a failed onResult produces the toast and a successful one fills the grid. A successful download should launch an intent with the APK type and the new-task flag. A failed one should mark the right item and toast task.e(). Progress updates should reach the TextView found by URL tag.